The result handling in the transfer screens and their base activity uses meaningless parameter names like arg0, arg1 and arg2, and the dialog click handler does the same. This makes the contact-picker and payee-history result logic hard to read and review. The handlers should use the standard Android names so the code is clear, with no change in behaviour.

In TransferBaseActivity, onActivityResult receives the returned Intent as arg2. It reads the contact Uri from it when the result comes from REQUEST_CODE_CONTACTS, and the Payee extra "payee" when it comes from REQUEST_CODE_HISOTRY. The base class declares the same override with arg0, arg1 and arg2, and a dialog OnClickListener uses arg0 for its View. None of these names says what the value is. I will rename them to requestCode, resultCode and data, which are the framework's own names, and rename the View to v. The subclass and the base class then read the same way.

This is a rename only. I am not reworking the contact or history branches, so every condition, extra key and call stays as it is, and the only thing that changes is the name each reference uses. Before renaming to data I need to check that no field or local in TransferBaseActivity is already called data, because the parameter would hide it. No new test is needed. The code must still compile, and picking a contact or a payee from history should work exactly as it did before.